The room callback interfaces mark nullability with annotations called @NonNull2 and @Nullable2. These are non-standard. Android lint, IDE inspections and Kotlin callers probably don't treat them as nullability hints, so the contract each method documents ("must not be null", "may be null") goes unchecked by tooling. I want RoomPresenter, and the neighbouring voice-room listener and callback interfaces and their implementations, to carry nullability annotations that the toolchain understands. Each parameter's meaning should stay exactly as it is now. Then misuse of null arguments shows up as a warning or type error instead of a runtime crash.

Today RoomPresenter declares its room event callbacks with @NonNull2 on the MQTT message parameters (onMqttMessage, onMqttCommand, onMqttEvent), on onRoomIdUpdated and on onRoomBasicUpdated. Everything else, such as onVChatMessage, onTips, onRoomClose, the body of onCodeMessage, onLetter and onAudioCampChanged, uses @Nullable2. The Javadoc already states the contract in words. The problem is that these annotation names are unclear in origin, and static analysis probably doesn't know them. Without a recognised annotation, Kotlin sees these as platform types and lint can't flag a null passed where NonNull is promised.

The fix is to swap each @NonNull2 for androidx.annotation.NonNull and each @Nullable2 for androidx.annotation.Nullable, and to add the two imports. I'm choosing androidx because it is the standard Android set and is recognised by lint and the Kotlin compiler. Defining alias annotations or keeping the old names with a meta-annotation would leave the odd names in place and depend on tooling honouring them, which I'd still need to check. The mapping must stay one to one. No parameter changes from nullable to non-null or back, because that would silently change the contract for every implementer. The class-level comment still refers to NonNull2 and Nullable2; it is probably worth updating so it matches the new names.

This can't be a single-file edit. VoiceRoomListener2 needs the same treatment, including return-type annotations on getSpeakingStates, getVideoStatus, getSelectedPlayers, getLiveState and getCameraStatus. So do VoiceRoomCallback2 and the implementers such as TeamWarModule, whose @MqttCommand handlers take a @Nullable MqttRevMessage and already null-check it. Implementations should mirror the interface annotations, otherwise lint will warn about mismatched overrides. I still need to search for any remaining uses of the old annotations and decide whether their declarations can then be deleted.

For testing, there's no runtime behaviour to pin. Annotations don't change execution. What matters is that the project compiles, and that a lint or Kotlin-interop check flags passing null to a @NonNull parameter such as onRoomIdUpdated while accepting null for onCodeMessage's body.